PhotoManager.getPhotoArrFromIds only accepts an ArrayList of ids, so callers that hold some other List (an immutable list, a sublist, Arrays.asList) first have to copy it into an ArrayList. The method should accept any List of ids, with its output unchanged.

Right now getPhotoArrFromIds takes an ArrayList<String>, but all it does with the argument is iterate over it. For each id it builds a Photo with only the id set and appends it to a fresh ArrayList, keeping order and duplicates. Nothing in the body needs ArrayList-specific behaviour, so the concrete parameter type only forces callers to copy into an ArrayList before calling.

I'll widen the parameter to List<String> and import java.util.List. I could go further to Iterable or Collection, but List fits the method's documented promise to keep order, and it is enough for the callers I have in mind. The return type stays ArrayList<Photo> so existing callers that store or pass the result as an ArrayList still compile.

Existing ArrayList callers keep working because an ArrayList is a List. I still need to check whether any subclass overrides this method or any reflection looks it up by signature, since the signature changes. A test should pass a non-ArrayList list, such as Arrays.asList with a repeated id, and assert that the returned photos have matching ids in the same order, duplicates included.